The lifecycle replay in TaskRunnable, cases 6 and 7, calls the stage callbacks by single-letter names: d, g, e and h. Anyone reading the dispatch or writing a LifecycleCallback has to work out which stage each letter means, and the comment there only repeats the letters. The callbacks should have descriptive names that say which stage they stand for: onCreate, onStart, onResume and onStop. Implementers must override them by those names. The replay order and the conditions stay as they are.

In cases 6 and 7, TaskRunnable replays every stage the given state has already reached, in ascending order. When the state is above 0, it reads the saved bundle under the key passed in obj3 and passes it to d. If there is no saved state it passes null. Then it calls g at state 2 or above, e at 3 or above, and h at 4 or above. At 5 or above it only calls getClass on the callback. Case 6 reads LifecycleState and case 7 reads LifecycleStateCompat, but the two blocks are otherwise parallel. The trouble is only the names: d, g, e and h tell a reader nothing. From the order they are probably onCreate (it takes the bundle), onStart, onResume and onStop.

I am renaming the methods on LifecycleCallback itself rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for each stage, and implementers would not know which one to override. A rename also means every implementation has to change, so I still need to find the other LifecycleCallback subclasses and any other callers of d/g/e/h and update them. I will fix the comment above case 6 too. I won't touch the stage thresholds, the null-bundle handling, or the getClass call at stage 5.

The dispatch test's Stages helper overrides the four methods and records a label for each call. Its overrides and expected labels need the new names. The test should still pin down the order. For a saved bundle it expects the saved value followed by onStart and onResume. The compat case at state 5 expects onCreate with a null bundle, then onStart, onResume and onStop. The test also covers state 0, which presumably triggers no callbacks.